The JVM names of the `internal` `@Provides` functions in `DetailPageModule` are not stable. Kotlin appends the compiler's module name to internal member names, and that module name can change with build configuration or project layout. When it changes, the method names that Dagger-generated code and any name-based tooling rely on change too. I want every internal provider in this module to have a fixed, predictable JVM name, no matter how the module is built, while the providers stay `internal` and their bindings, scopes and set contributions stay exactly as they are.

`DetailPageModule` is an `internal` Dagger module. Most of its providers are declared `internal fun`: the navigators, the gallery ad renderer, the Carfax tracker, the translations, the impression helper, the image loader, the unique DPV tracker, the WhatsApp availability binding, and a long run of `@IntoSet` `FeatureToggle` contributions. For internal members, the Kotlin compiler emits a JVM method whose name is the source name plus a dollar sign and the compiler's module name. Dagger's generated Java factories then call those mangled methods directly. The bytecode name therefore depends on something that is not in this source file at all.

That dependency is the problem. If the Kotlin module name differs between builds, for example because of variant suffixes or a renamed Gradle module, every internal provider here gets a different JVM name. Generated code, keep rules, or anything else that refers to the method by name can then stop lining up with what is compiled. I want the names written explicitly in source so they stay the same in every configuration.

The code offers an obvious alternative: drop `internal` from the functions. Members of an internal class are already unreachable from other Kotlin modules, so public members would not be mangled at all. I'm not doing that. It changes declared visibility across the module, and it probably conflicts with how the project keeps visibility explicit, so it needs a check rather than an assumption. It also leaves nothing in the source that records the expected JVM name. Instead I keep `internal` and add `@JvmName` to each provider, pinning the name to the source name followed by `$detailpage`. The dollar sign has to be escaped in the string literal, or Kotlin reads it as a template.

`@JvmName` is only allowed on final, non-interface members. The class is not declared open and the functions are not marked open, so that should be fine. Each pinned name must stay unique within the class. Since each one is derived from its own distinct source name, no clashes should arise. The annotation goes next to `@Provides`, `@IntoSet` and `@Singleton` and does not touch them, so scoping and multibinding contributions behave as before. The explanatory comments, such as the ones about shared instances for `DetailHeadlineFactory` and `DetailPageNavigatorProxy`, stay accurate.

I also need to check the providers between these edits that I am not annotating. Any of them that is `internal` should get the same treatment, and any that is already public needs nothing. Other modules that follow the same pattern probably need the same pass. Keep rules or lint configuration that mention the old mangled names may need a look as well.

For verification, the Dagger graph must still compile and resolve every binding, including the `FeatureToggle` set, with the same members as before. A focused test can reflect over `DetailPageModule`'s declared methods and assert that each internal provider appears under its expected `$detailpage` name, for instance `provideAdRenderer$detailpage` and `providesWhatsAppAvailability$detailpage`. That test would fail if a new internal provider were added without a pinned name, or if a pinned name drifted from its function.